Three liveness theme properties get nonsense defaults when the app's theme leaves them unset. The ready-screen text background corner radius, and the success and unsuccess background images on the result screen, all fall back to a color value. That turns a color integer into a radius or an image reference, which can distort the ready screen's text background or make the result screen look for an image that isn't there. When these theme fields are absent, the SDK's own defaults for them should stay in effect. Themes that set the fields should work as before.

In ThemeCustomizationBuilder, most customization properties are set with valueOrDefault(fallback, theme?.field). For most properties the fallback is a hard-coded Color.parseColor value, and that is right because those properties are colors. Three properties copied that pattern by mistake. readyScreenTextBackgroundCornerRadius falls back to Color.parseColor("#1E1E1E"). resultAnimationSuccessBackgroundImage falls back to Color.parseColor("#05D758"), and resultAnimationUnsuccessBackgroundImage falls back to Color.parseColor("#DD0101"). None of the three is a color. A parsed color is a large integer, often negative once alpha is included. Used as a radius in pixels it gives an absurd value. Used as a drawable resource id it probably points at nothing valid, which can crash or show garbage.

The cause is copy-paste from the neighbouring color lines. One fix would be to replace each wrong fallback with a literal I choose, such as a radius and some drawable. That would mean guessing what the SDK intends and keeping those guesses in step with it. A better fallback is the property's current value on the customization object, for example customization.guidanceCustomization.readyScreenTextBackgroundCornerRadius. If the customization is a freshly built SDK object, that value is probably the library's own default. An unset theme field then leaves the property exactly as the SDK configured it. This also matches the intent of valueOrDefault, which is to override only when the theme supplies a value. Because the property's type already matches, the fallback should also fit valueOrDefault's generic parameter without any casting.

Edge cases: I should check that the theme field types for these three are nullable ints, so that valueOrDefault picks the theme value whenever one is present. If the customization object is ever reused across builds rather than created fresh, the fallback will keep whatever the previous build wrote. That behaviour seems acceptable. Nearby, the customResultAnimation* fields use ?: 0. I'll leave those alone, since 0 plausibly means "no custom animation" there.

A test should build the customization with a null theme, or a theme whose three fields are null. It should assert that the corner radius and both background images equal the values on an untouched SDK customization object, not any parsed color. A second case should set all three in the theme and check that those exact values are applied.